In the item row view, turning on only the "view diffs" button leaves the final button column empty. The button never appears, so users cannot reach the diff view from the row. The last column should show its buttons whenever the diff button is enabled.

Right now the final column of `cols` (index `cols.length-1`) gets filled with the centered `blEditView` markup only when `m_bShowViewButton` is set, or when `m_bShowEditButton` is set and `item.isLatest()` holds. Otherwise the cell stays null. The diff button's submit is probably appended to `blEditView` earlier, under `m_bShowViewDiffsButton`, so its markup already exists. It just never gets placed, because the guard doesn't consider that flag. The fix is to add `m_bShowViewDiffsButton` as a third alternative in the same condition and update the comment to match.

Adding it unconditionally, rather than only for the latest version, fits the fact that diffs make sense on any version. Older versions with only edit enabled still leave the cell null, which is unchanged. One edge case: when edit is on but the item isn't latest and diff is on, the whole `blEditView` is emitted. I need to check whether the edit button was added to the buffer only for the latest version; otherwise it would show up here. A test should enable only the diff flag and check that the last cell is non-null and holds the diff submit.